When a music track fails while the sound manager is setting up its player, the half-built player is never released. This happens if realizing, prefetching or starting throws. Each failed attempt leaks a media player, and phones have few of those. A player that fails to come up should be freed.

In the sound thread's play branch (controlAction == 0), the code calls stopPlayer and loads the track bytes. It then declares a local Player inside the try, creates it with Manager.createPlayer on a ByteArrayInputStream using the track's MIME type, realizes it and sets the volume through VolumeControl. The catch for Exception is empty. Because the local lives only inside the try, the catch cannot reach a player that was created but then threw. That player is simply dropped while still holding device resources.

My fix is to declare player as null before the try and assign it in place. The catch can then call close() when it is non-null. A null check covers the case where createPlayer itself, or the audio loading before it, throws. I also want to check how stopPlayer and the shared player field relate to this local. If the player gets stored in that field before it fails, close() must not run twice or leave a stale reference. A test should probably force a realize or start failure and confirm that later tracks still play.